Two click handlers are missing. The first belongs to the settings menu's debug toggle, which turns skipping the multiview capture on or off. The second is the confirm action of the start-casting question, which opens the start-casting dialog. Without them, neither control does anything when pressed, so each needs a working callback the composed UI can call.

The settings menu now takes some of its booleans as MutableState and receives a PopupComposer. Other menu clicks, such as the aspect ratio items, are built once and stored in the composer's current slot with updateSlot. The skip-multiview-capture toggle (kind 44) needs the same handling. I'll add a static rememberCallback in ErrorResultFactory that takes the composer, the CameraSettingsViewModelImpl and the state. It builds a Function0 that reads the state and calls setSkipMvcCaptureEnabled with the negated value, stores it in the slot, and returns it. The state must be read when the click happens, not when the callback is built. A stale read would flip the toggle the wrong way on the second click.

The start-casting confirm (kind 19) has nothing to remember. A plain factory, forView, returns a Function0 that calls LocalDialogLaunchDelegate.startCastingDialog with the view, the delegate and an empty completion. The kind parameter is unused in both. A test should confirm that clicking when the state is true passes false to the view model, and clicking when it is false passes true. It should also confirm the callback ends up in the composer's slot.